The home fragment misbehaves when it is recreated or its view is rebuilt. It can try to register itself with EventBus a second time, which throws. The tab pages are attached to the activity's fragment manager instead of this fragment's, so they outlive and leak past the fragment. A module list response that arrives after the view is gone can crash while refreshing the UI. Separately, tapping "去上课" or "学霸打卡" opens their own flow and then also falls through to the generic URL logging and jump. The goal is that each of these actions does exactly one thing and none of them crashes.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. The comment says this is paired with the unregister in onDestroy. onViewCreated can run again on the same instance when the view is recreated, for example from the back stack, and onDestroy has not run in between. EventBus throws if a subscriber registers twice. Moving the register call to onCreate would also work, but guarding it with isRegistered keeps the pairing the comment describes and is the smallest fix.

The ViewPager adapter is built with activity.supportFragmentManager. Fragments nested in another fragment belong in childFragmentManager. Otherwise the activity keeps the pages after this fragment's view is gone, and restored state can attach stale pages. The comment next to it needs updating to match. The tool click handler has a related problem. Its comment says only the empty-routerUrl branch returns. So the "去上课" branch, which calls GSReq.AIOpenWindow, and the "学霸打卡" branch, which starts TopStudentsSignActivity, both fall through to the URL logging and SchemeDispatcher.jumpPage. That gives a double navigation or logs a bogus route. I'll add return@setOnItemClickListener to both and rewrite the comment so all three special branches return and only other tools reach the jump.

In the module list callback, onSuccess touches srlayout and then setUI after the network call finishes, and the fragment may already be detached by then. I make the srlayout access null-safe. I still store MainActivity.moduleListBean, because the click handler reads otherTeachingTools from it and the data is valid whatever state the view is in. After that I return early when view is null or the fragment is no longer added, so setUI never runs without a view. I haven't checked whether onError has the same srlayout access; it still needs a look.

Tests should cover recreating the view without destroying the fragment, which must not throw on register. They should check that pages are children of this fragment. They should check that tapping "去上课" or "学霸打卡" never reaches jumpPage, while other tools with a routerUrl still do. A module list success after the view is destroyed should still update MainActivity.moduleListBean without crashing.